The fragment for the extended video album, HisShopExtendFragment, implements its load-more hook through the refresh library's short, unclear names: the interface b_2, the layout type j_2, and a method called a. No reader can tell that a() loads the next page. The fragment should use the library's real, readable load-more listener and layout types, as its sibling screens do.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j_2 and com.scwang.smartrefresh.layout.c.b_2. It implements b_2 and overrides a(j_2). That method increments pageNum and calls loadMovies, and per its comment a failed request steps pageNum back. Neighbouring screens such as HisShopDynamicsFragment, HisFunsAndAttentionsAty and DeliveredFragment are being moved onto OnLoadMoreListener.onLoadMore(RefreshLayout) from the library's listener and api packages. If this file stays on the old names, it mixes two vocabularies for the same library, and the @Override probably stops matching anything once the library is referenced by its proper API.

I swap the imports to api.RefreshLayout and listener.OnLoadMoreListener, change the implements clause, and rename the override to onLoadMore. The body stays identical: pageNum++ then loadMovies().

Whatever registers this fragment with the layout, and any finish calls elsewhere in the file, still need a look. If they use the short method names, they should move to setOnLoadMoreListener or finishLoadMore, as the other files do.

A test should check that pulling up on the list triggers onLoadMore, which requests the next page with pageNum one higher. If that request fails, pageNum should return to its earlier value.